Null checks and equality comparisons in this class, and in many others across the codebase, go through an oddly named helper, f5.k_2, whose methods e and a reveal nothing about their purpose. Readers must look up what they do. These calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious, with behavior unchanged.

In ArmedClickSetter.invoke, the argument is cast to P3.e_2 and handed to f5.k_2.e with the name "it". When the object is armed and not immediate, f5.k_2.a(target, expected) decides whether secondaryFlag is set to true. From how these are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'd still confirm that f5.k_2 really has those semantics, because the unclear name is the whole problem. I'll switch to the intrinsics and import Intrinsics directly, rather than writing a local helper or an Objects call, so the code reads like the usual Kotlin-generated pattern.

The same substitution is needed everywhere f5.k_2.e or f5.k_2.a appears. That includes ValidationResult, the snapshot classes, EpgProgram, Category, SearchEffect and ResponsiveShimmerRow, and comments that name f5.k_2.e need updating too. Tests should pin two things. First, the armed and immediate cases still set only primaryFlag. Second, a null target compared with a null expected still counts as equal.